SearchToyAdapter still posts its toy-selection event through the opaque `rh5.f().q(...)` helper and overrides the old `bindItem` hook. The rest of the codebase is moving to the standard EventBus and the renamed `BaseAdapter` bind method. This adapter has to follow so it keeps compiling and its selection events still reach subscribers.

Today `bindItem` binds the row. Its checkbox listener does three things: sets `toy.setIsSelect(isChecked ? 1 : 0)`, sends a `ToySelectEvent` carrying the address and device type through `rh5.f().q(...)`, then calls `ToyManager.getInstance().setToySelected`. What `rh5` does is unclear from its name. It is probably just a dispatcher wrapper, and the sibling adapters and services are switching to `EventBus.getDefault().post(...)`. Keeping the `rh5` import here would leave this class on a different path from the others. Meanwhile `BaseAdapter`'s hook is now `bindView` (ToyAdapter and ToyStrengthAdapter already use it), so the `@Override` on `bindItem` would no longer compile.

I'm changing only the override name and the event call. The listener order and the binding logic stay exactly as they are. I still need to confirm that the `ToySelectEvent` subscribers are registered on the default EventBus. A test should tick a search row and check that a `ToySelectEvent` with the toy's address and device type arrives on the default bus.